The initial-settings click handling passes raw integers where Calendar constants belong: field numbers to TextFormatter.setAndGetMillis, and day numbers in the first-day-of-week check. Comments explain what each number stands for. The code should name the constants it means, so readers don't have to decode magic numbers and the comments can't drift from the code.

Right now the alarm time is built by setting HOUR_OF_DAY to 20 and then calling TextFormatter.setAndGetMillis with the bare numbers 12 and 13, plus a comment saying those are Calendar.MINUTE and Calendar.SECOND. Further down, getFirstDayOfWeek() is compared against 1 and 7, with a comment mapping them to SUNDAY and SATURDAY. The numbers are correct, so behaviour is fine. The problem is readability: anyone reading has to trust the comment.

I'll put Calendar.MINUTE, Calendar.SECOND, Calendar.SUNDAY and Calendar.SATURDAY in place of the literals and drop the explanatory comments. These are compile-time constants with the same values, so the resulting alarm millis and the firstDay/AppUtils2.firstDayOfWeek mapping (1 for Sunday-first, 2 for Saturday-first, 0 otherwise) stay identical. The existing comment about that mapping stays, since it describes output values, not Calendar constants. The same cleanup fits the sibling spots using DateFormat, Spanned, View and RelativeLayout literals. A test could pin that a Sunday-first and a Saturday-first locale still yield 1 and 2, and that the scheduled time is 20:00:00.